The DNS sub-topic presenter no longer builds against the updated shared networking and entity code. The old wrapper-style scheduler call and the lower-case cursor and has-next accessors on the paged topic result are gone. Paging through a sub-topic's list and submitting content must keep working as before, including restarting from the first page when a page comes back empty.

Right now `request` passes `DNSApi.getSubTopicList(...)` into a top-level `apiScheduler(...)` call and reads `result?.cursorID` and `result?.hasNext`. The submit path wraps `submitObs` the same way. The shared layer now offers `apiScheduler()` as an extension on the observable; the new editor presenter already imports it from `ucux.core.content.net.base`. The paged result's fields are probably exposed as `CursorID` and `HasNext` now, matching the other presenters that read `Topics?.CursorID`. So I'll switch both calls to the chained form and use the new accessor names. That is the only form the rest of the code uses now, so keeping a local wrapper would just reintroduce the old style.

`onNext` already receives `TopViewModel<DnsTopic>?`. I'll make the subscriber's type argument nullable too (`ApiSubscriber<TopViewModel<DnsTopic>?>`, `ApiSubscriber<DnsTopic?>`) so it matches the override and the sibling presenters. The behaviour must not move. A null result still resets `mCursorId` through `orDefault()`, and `hasNext` still falls back to true. The submit `onError` still leaves hiding the loading dialog to the view. A test should pin the cursor advancing from a real page, the reset-and-true fallback on a null result, and the refresh-versus-load-more rendering split.